In the block that builds the play intent for the cache service, several local variables are named in all-caps constant style: PLAYLIST_COPY, TITLE and PLAYLIST_LOAD_INTENT. They are ordinary method-local finals, not class constants. Next to real constants such as PLAYLIST_FILENAME, this makes it hard to tell at a glance what is a constant and what is a local value. The goal is to rename these locals to normal camelCase, matching Java convention and the rest of the method. The intents that are built, and how they behave, must stay exactly the same.

Right now this branch copies `playlist` into a final local called PLAYLIST_COPY and `trackItem.title` into a final local called TITLE. It then builds an AudioService PLAY intent carrying the track index, player type, playlist owner name and title. It also builds PLAYLIST_LOAD_INTENT from `Audio377215_PlaylistManager.createLoadIntent(this, PLAYLIST_FILENAME)` and wraps it in a PendingIntent whose request code comes from `IdGenerator.nextId()`. The upper-case names suggest static constants, but they are just per-call locals. Sitting beside the real constant PLAYLIST_FILENAME, they make the code misleading to read.

I'm going to rename them to playlistCopy, title and playlistLoadIntent. I'll keep the `final` modifiers and every use site as it is, and touch nothing else. I considered folding the copies back into direct uses of `playlist` and `trackItem.title`, since the comment says the track is identified by index and owner name rather than by object. I'm keeping the copies anyway, because that is a structural change and not the point of this cleanup. The name `title` needs a look for shadowing. If the class or an enclosing scope has a field or variable called `title`, the new local will hide it inside this block. Every use in the block is meant to be the local, so that is acceptable, but I should make sure no later line in the same scope expects a different `title`. The null and empty checks keep the same logic, and so does the null check on playlistCopy.

Nothing outside this block has to change, since these names are local. A test, or a quick check on a device, should confirm the PLAY intent still carries the same extras. Those are TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID when a playlist exists, PLAYLIST_MANAGER_PREFIX, TITLE only when it is non-empty, and PLAYLIST_LOAD_INTENT as a service PendingIntent.